On the user profile screen opened as a full activity, tapping the couple (CP) card does nothing, while the same card inside the profile fragment works. A card showing a couple should open that user's CP list, and the empty card should open the CP rules page, as the fragment already does. Users who reach a profile through the activity should get the same behaviour. The unlink-lovers confirmation and the unblock action on this screen also need to keep working against the current presenter and user service.

UserInfoActivity hosts UserCoupleInfoViewDelegate and implements other delegate callbacks such as onSummaryItemShow, which is empty. It has no handlers for the couple card taps, so nothing happens when they are tapped. UserInfoFragment already handles both: a couple card opens the CP list, and the empty card opens CpWebViewDialog at BaseUrl.CP_RULE. I want the activity to match the fragment.

I will override userCoupleInfoViewDelegateCoupleInfoClick and userCoupleInfoViewDelegateEmptyClick in the activity. The couple click builds a CpPreloadModel from the loaded userInfo and shows CPListDialogFragment. The empty click shows CpWebViewDialog with BaseUrl.CP_RULE. Both are shown through supportFragmentManager with a null tag, because both are DialogFragments. The fragment can use its own showDialog path, but in the activity the fragment manager is the direct route, and I don't need to reach through another host. userInfo may still be null while the profile is loading. In that case the couple click does nothing and cannot crash. The rules link does not depend on the user, so the empty click always opens.

Two existing calls also need updating. The unlink-lovers confirmation calls mvpPresenter.unbindLovers, and the unblock flow calls UserService.cancelBlock. The presenter and service probably expose these under new names, unlockLove and unblockUser, with the same arguments. I am only switching to the new names: the progress dialog, the flag clearing on success, and the error handling stay as they are. I still need to check that MinePresenter and UserService really have these methods with matching signatures, and that no other caller still uses the old names. The imports for CPListDialogFragment, CpWebViewDialog, CpPreloadModel and BaseUrl have to be added.

A test should cover four cases. With userInfo loaded, tapping the couple card shows the CP list dialog. With userInfo null, the tap shows nothing and does not crash. Tapping the empty card opens the web dialog with the CP rule URL. Confirming the unlink dialog and confirming unblock call the renamed presenter and service methods for the right uid and type.